The morning-absence screen (MorningAbsentStdActivity) reads its account data and builds every server call from SchoolApp and AccountRepository accessors whose names do not match what the calls need. The account comes from something called "city". The server base goes in through a "pending token". The credential goes in through a "push token". Anyone reading or changing these calls cannot tell which value goes where, and the wrong value can easily end up in the wrong place. Every request on this screen, and on the other screens built the same way, should clearly send the target server base, the signed-in user's access token and the current account.

Right now initAll fills accountData from AccountRepository.getInstance(this).getCity(). Every network call in this activity passes schoolApp.getPendingToken() as the base argument and schoolApp.getPushToken() as the credential argument. That covers insertStdLeave, getSetNYearLsn, getOption, EduPointService.insertRecord, updateStAbsentLsn and uploadAbsentLeaveFile. Going by how the API methods use those slots, the first one is a URL base the request path is joined to, and the last one is the access token. A sister screen makes this plain: it builds a photo URL by concatenating a file path onto getPendingToken(). So the names describe something other than what the values are used for.

The accessors I want are getAccount() on the repository, and getTargetUrlBase() and getAccessToken() on SchoolApp. I need to check whether the old accessors simply return the same fields under bad names, or whether they really return a pending token and a push token. If it is the second, these screens have been sending the wrong credential, and the change fixes behaviour, not just readability. Either way the call sites should name what the server expects. I am not adding wrapper helpers or keeping the old names as aliases, because that would keep the confusing vocabulary alive at every call site.

This is a mechanical change at each call, and the argument order stays put: base before the payload, token after it. For uploadAbsentLeaveFile the prefix comes first and folderName last, so the base and token sit in the second and fourth positions there. Those are the easy ones to swap by mistake. The insertAbs_%d request name that carries the entry's position must stay exactly as it is, because the reply handler matches on it. accountData still feeds the profile lookups that add app_schno, so getAccount() has to return the same structure getCity() did.

The same pattern runs through other activities, including HMBookEditActivity, TempReplyListActivity and IpointAnnNewActivity. HMBookEditActivity and IpointAnnNewActivity also size thumbnails from getStatusBarHeight() and getNavBarHeight() where the intent is clearly screen width and height, so they move to getScreenWidth() and getScreenHeight() in the same pass. Once every caller has moved, I should search the project for any leftover use of the old names, and any comment that still talks about a "pending-token string", so nothing keeps using the misleading accessors.

A test should pin down that each request this activity builds gets the target URL base as its base argument and the access token as its credential. It should also check that the insert request name still encodes the entry position, and that accountData is the signed-in account. A case with a missing or blank token is worth covering, since requests go out even when it is empty.